Two problems in the article configurator. The article group list it shows is not recorded in analytics as a configurator view, so configurator usage is missing from the tracking data. Also, setting the controller up can go wrong because the event handler factory gets its context from the controller itself. That context is not there yet when the controller is initialised. The group list should be tracked as a configurator screen, and initialisation should work before the controller is displayed.

In `init`, `DefaultArticleConfigurationController` asks `Factory.instance` for an `EventHandlerFactory` and passes `getContext()`. As I understand the navigation controller lifecycle, a controller only gets its own context once it is shown, so at `init` time that value is probably null or stale. The factory would then be created without a usable context. The `ActivityBase activity` passed to `init` is already available and is a valid context, so I'll hand the activity to `Factory.instance.create` instead. I'll also update the comment to say why. I'd still like to check whether `getContext()` is used elsewhere before the controller appears.

For tracking, the branch that builds an `ArticleGroupListController` for a slot adds it with no track info, so its appearance is probably recorded under a generic category or not at all. I'll call `setTrackInfo` on it with `DefaultTrackCategory.ArticleConfigurator` and `DefaultTrackContext.ArticleConfigurator` before `addViewController`. That way the information is in place when the view appears. It is better to tag the child controller directly than to track from the parent, because the list controller is the screen the user actually sees. Those enum values need to exist in the analytics package, which is part of the other files changing. A test should check that `init` works on a controller that has not been shown, and that showing the group list produces one tracking event with the configurator category and context.